The classroom list's load-more footer and pull-to-refresh header are only tested against a working server. Nothing covers what happens when the device has no network. In that case a failed load could leave the footer or header stuck in its loading state, and a user could not retry. I want a test in which every connection is refused. It should trigger a load-more and then a pull-to-refresh and check that each one reports the failure and goes back to its idle text ("加载更多" and "下拉刷新"). The same check should be reusable for other paged lists, such as the outpatient list.

The classroom test currently logs in, waits until the footer of the list reads "加载更多", checks the first ten names, then clicks the footer and waits for more than ten rows. Every request succeeds. No path is exercised where a request fails, so if a failure left the footer spinning or the header showing its refreshing state, no test would catch it. The outpatient list uses the same kind of paged list with a footer and a pull header and has the same gap.

To simulate being offline I want to refuse connections without touching app code. The app's HTTP goes through commons-httpclient, so the simplest hook is to swap the registered "http" Protocol for one whose socket factory throws ConnectException from createSocket. I save Protocol.getProtocol("http") first and restore it in a finally block. That way the stub cannot leak into later assertions or other tests when an assertion fails. Faking the server's responses would test error bodies rather than a dead network, and refused connections are what offline users actually get.

For the flow, I reset ShadowToast and click the footer. I wait until some toast appears, which is my signal that the failure was handled, and then assert the footer's visible texts contain "加载更多" again. Then I reset the toast and scroll the list to the top by scrollListBy(-200), since a pull only starts from the top. I feed onTouchEvent a synthetic gesture: ACTION_DOWN at y 0, two ACTION_MOVEs to 900 and 1000, and ACTION_UP at 1000. That should be far enough to cross the release threshold; the exact threshold still needs a check against the list's header code. After the next toast, item 0 from the adapter should read "下拉刷新". Waiting on the toast rather than sleeping keeps the test tied to the app reaching its error handler. It does assume the failure path shows a toast, so I should confirm that the list activities do.

I make the helper public static and take the ListView as its argument so the outpatient test can call it on its own list before its other checks. In the classroom test I call it after the first page has loaded and before the real load-more. Running it there also pins down that a failed attempt does not prevent a later successful one, because the following footer click must still grow the list past ten rows. One edge case is that a failed load-more must not advance the page number. If it did, the later load would skip a page, and the existing name checks might then catch it. Another edge case is that the imports for SystemClock, MotionEvent, ShadowToast and the socket classes all need adding.

The test should pin down three things. Each failed load ends with a visible notice. Each indicator returns to its idle text rather than staying in a loading state. After the network is restored, paging still works normally.